The composable replay wrappers in the UI package, such as the one that stores every LocationPicker argument and replays the call later, refer to types and helpers under unclear names. The composer, the modifier, the two-argument function interface, the changed-flags helper and the Unit singleton all go by short names like o_2, g2.h_2, en.n_2, g3_2 and Unit.a. These are not the names the Compose and Kotlin libraries expose, so the classes are hard to read and do not line up with the real APIs. The wrappers should use the standard library types and keep the same replay behaviour.

Right now ComposableWidget implements en.n_2 and stores its modifier as g2.h_2. Its invoke casts the first argument to o_2 and unboxes the second as an Integer it never uses. It then calls SearchLocationCardKt.LocationPicker with the stored fields in constructor order, the composer, g3_2.a(1) and g3_2.a(this.size), and returns Unit.a. From how each piece is used, I read n_2 as the two-argument invoke interface, so Function2. I read o_2 as the Composer handed to the composable, h_2 as Modifier, and g3_2.a as the changed-flags helper, which is RecomposeScopeImplKt.updateChangedFlags. Unit.a is the Unit singleton, which Java sees as Unit.INSTANCE. I could add thin aliases that forward to the real types, but that only keeps the unclear layer around. Pointing straight at Composer, Modifier, Function2 and updateChangedFlags makes the class build against the real libraries and read plainly.

Behaviour has to stay exactly the same. The argument order into LocationPicker does not change, and it still differs from the field declaration order. The first flag stays the constant 1, not size | 1 as in some sibling wrappers such as ActionRowLambda and TextContentAction, and the second flag stays size run through the helper. The changed value passed into invoke stays unused. I only replace types and call targets and leave the logic alone.

The same renaming has to happen in the sibling wrappers: TitledItemLambda, ActionRowLambda, DetailItemLambda, IconLambda and TextContentAction. Any code that builds ComposableWidget must now pass a Modifier, and I still need to check the remaining callers and any leftover imports of the old names. A test should build a ComposableWidget with distinct values and invoke it with a composer. It should check that LocationPicker gets the fields in the expected order, gets updateChangedFlags(1) and updateChangedFlags(size) as the two flags, and that invoke returns Unit.INSTANCE.